Adding a menu item that has no variants to the cart should fail straight away: report false through itemAdded and never touch the cart database. Today that outcome is reached separately in each branch, after the existing cart row has already been looked up. In the menu item rows, the stored cart quantity is meant to be read again whenever knowMoreRefresh changes, but it depends on an extra helper flag that flips back and forth. Both places should behave the same as now, with the logic easier to follow.

In addItemToCart, the LaunchedEffect first works out the add-on cost and looks up any existing cart row. Only then does it split into two branches. When there is no existing row, an else branch reports itemAdded(false) and returns; the if it belongs to is probably the variants check. When a row exists, that branch repeats an explicit null-or-empty test on menuItem.variants before it indexes variants[0]. I will make this one guard at the very top of the try block: report false and return. Every later use of variants, including variants[0]!!, can then rely on at least one entry. Items that have variants follow exactly the same path as before, and items without them now skip the database lookup entirely.

In MenuItems, a LaunchedEffect keyed on knowMoreRefresh flips isSheetContentVisible, and the quantity-reading effect is keyed on itemViewState and that flag. This is an indirect way to restart the read. It also flips once on first composition, so the read probably restarts once right after it first starts, and each refresh costs an extra recomposition before the read reruns. Keying the read effect on itemViewState and knowMoreRefresh directly gives the intended restart without the extra state. The flag appears to have no other use, but I will still check before I drop both it and the flipping effect.

A test should pin down three things. An item with null variants, and one with an empty list, reports itemAdded(false), and nothing is inserted or updated. An item with variants still inserts a new row or increments an existing one as before. Changing knowMoreRefresh makes the row read its stored quantity again.